The model for a single instant item is named CategoryModel, though it is what the item endpoints return and what the instant screen's coroutines work on, not a category. This misleads readers. The type should be renamed to something that says it is an article item, and every user of it, including InstantPostUpdate, should follow.

InstantPostUpdate holds the item it was built with as a CategoryModel field, takes it in its constructor, and in invokeSuspend reads its id through getId() before going on with the activity. The same type comes back from the item lookups in ItemsApi, getInstantItem and getInstantItemByPath. InstantCategoryCoroutine uses it too, and treats id 0 as no category and sends the user home. So the name does not say what the object is. I am renaming the type to ArticleItem in the app.article.model package rather than adding a wrapper or an alias, because a plain rename keeps the call sites and getId() as they are.

Here that means changing the import, the field, the constructor parameter and the local in invokeSuspend. I leave the parameter and local named categoryModel for now to keep this small. InstantCategoryCoroutine and the ItemsApi signatures need the same change. ItemsApi is also moving to the retrofit2 annotations and kotlin Continuation, so I should check that the other callers still build. Nothing should behave differently. A test should build InstantPostUpdate with an ArticleItem and check that the id it reads is the item's.